The rewards screen test covers only the tile's balance. It checks that the signed-in member's points in the module's programme show in the header, and nothing else. Nothing checks that the screen lists the programme's rewards, that a reward opens to its detail and can be redeemed, that the balance drops after a redemption, or that the incentives screen lists the ways to earn points. A regression in any of these flows would go unnoticed. I want tests that drive these flows against the local back-end the same way the balance test already does.

Today the rewards test builds a rewards module with a programme id and opens it from home. It waits until the header's leftTopLabel reads "120" and checks that leftBottomLabel says "points". That proves the balance request names the member. It proves nothing about the reward grid, the detail screen, redeeming or incentives, and those are the parts a member actually uses. So I add two tests to the same class and reuse its existing setup, which starts a BackendServer and signs in member m-100.

Both tests need the rewards screen loaded with its list, so I pull that into a helper, openRewards. It builds the same module JSON (id 420, type 42, programId "p-1") and launches RewardsActivity through ModuleScreens.openFromHome. It then waits until rewardsAdapter.rewards is non-null and non-empty. Waiting on the adapter's data is more reliable than sleeping, and it matches how the other screen tests here use ModuleScreens.waitUntil.

The redeem test first checks the reward names in order: "Free smoothie" then "Guest pass". To tap the smoothie I need real child views. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure the grid at 1080 by 1920 exactly and lay it out. Then I find the child whose GridItemHolder holds that reward and click it. Matching on the holder's reward, not on the child's position, keeps the test stable if the grid inserts headers or other holder types. The click starts the detail for a result, so I read the intent from getNextStartedActivityForResult and build RewardDetailActivity from it. Once rewardDetailModel is set, I check the header text, the description "One smoothie at the bar", and that redeemButton is visible.

Redeeming goes through a slide-to-confirm dialog. Clicking the button opens redeemDialog. I find its SlideButton, set progress to 100 and send an ACTION_UP motion event, since the slider probably commits on release. Then I wait until the dialog's state is RedeemState.Success and check that its detailView mentions "Free smoothie". The real check that matters is server-side: after redeeming, a freshly opened rewards screen should show "70" instead of "120". That pins down that the smoothie costs 50 points and that the back-end deducts them. This relies on the BackendServer keeping state across requests within one test, which probably needs a look.

The incentives test opens rewards, calls openIncentives, and takes the started intent from shadowOf. It builds IncentivesActivity, waits for adapter.items, and checks that the IncentiveItem titles are "Check in" then "Book a class". For this to compile, several fields must be readable from the test package: rewardsAdapter.rewards, grid, rewardDetailModel, rewardDetailText, redeemButton, redeemDialog with its state and detailView, openIncentives and adapter.items. GridItemHolder.reward and IncentiveItem.title must be reachable too. Any of these that are private need widening to package or public visibility.

The fake back-end also needs fixture data: the two rewards with their description and a 50-point smoothie cost, a redeem endpoint that lowers the balance, and the two incentives. The detail header is a TextView by id in the shared R. I update the class comment to describe the three behaviours now covered.